The Robolectric example that plays a full invite round (UnityHostExample) carries its own copies of helpers the invite tests already have. These cover swapping saved preferences between an owner and a friend, fetching the latest dialog, clicking a dialog's positive button, reading what was sent to Unity, and launching from a deep link. The copies drift and bloat the example. It should reuse the shared test helpers so both places behave the same.

Today InviteTest has an instance method switchPlayer. It copies the current preferences into a map, clears them, writes the given settings back as strings, commits, and returns the old map. It reads preferences through prefs(), which is tied to the test instance. UnityHostExample repeats this by hand. It copies getAll, clears, and later loops over the saved map with putString. That can't call InviteTest's method, because it is neither static nor independent of InviteTest's own prefs(). So I'll make switchPlayer static and take the SharedPreferences as a parameter. The example can then import it statically and pass the default preferences it already has from PreferenceManager.

I'll keep the body the same, including the cast of every value to String. Anything non-string in the saved map would still fail on that cast, and probably both callers only store strings, though that is worth a look. InviteTest's callers change to pass prefs() explicitly, and their behaviour is unchanged. On the example side I'll import the helpers statically, probably from ZbowlActivityTest: dialog(), click(), unity(), launch() and link(). The now-unused Intent, Uri, Robolectric, ShadowDialog and ShadowLog imports go away.

The show() step counter must keep working on the plain list of Unity messages, using subList from seen to the list's size. The existing assertions on inviteInput and ownerHearsOfNewRewardsOnce should still pass unchanged. The second one especially, with its single owner notice after switching back, is what pins down that restoring the owner's saved map works through the static form.